The in-app update flow checks the downloaded APK's checksum when the update dialog appears, but not when the user taps "update". If the file changes while the dialog is open, whatever is on disk is still handed to the installer. An update whose server info carries no checksum should not be offered at all. Also, when the update description is a single block that doesn't get split into lines, the dialog shows no description text. Wanted: install only a file that still matches its checksum, and always show the description.

Right now UpdateDialog only gets a description and an APK path. In onClick for btn_update it builds a file:// URI from apkPath and starts an ACTION_VIEW intent with the package-archive type, with no check of the file. The checksum is compared only earlier, in BaseActivity.matchesApk, before the dialog is shown. That leaves a gap between showing and clicking. matchesApk also passes the server's md5 straight to Md5Utils.verifyFilePathMd5 without first rejecting an empty value. I haven't confirmed what that helper does with an empty expected hash, so I'll treat a missing checksum as "don't offer".

I'll pass the expected md5 into the dialog's constructor and call Md5Utils.verifyFilePathMd5(apkMd5, apkPath) again in onClick. If it fails, the dialog still dismisses but starts no activity. I prefer this to trusting the earlier check, because the point is the state of the file at install time. Whoever constructs UpdateDialog, probably in BaseActivity, has to be updated for the new argument. In matchesApk I'll add a TextUtils.isEmpty guard so an update with no checksum never reaches the dialog. The description builder only appends text inside the branch that splits it, so I'll add an else that appends updateDescription whole.

Tests should cover three cases. A newer APK, once downloaded and offered, leads to a started activity of type application/vnd.android.package-archive when btn_update is clicked. If the downloaded file is overwritten while the dialog is showing, clicking starts nothing. An AppInfo without an md5 downloads but never shows an UpdateDialog.